The helper that returns the first query able to serve a formula fails quietly when the formula refers to a field or name that its data source lacks. The caller gets null, exactly as when no query fits, so a broken formula looks the same as one with no usable query. Callers need the missing-reference case reported as its own error, checked in the context of the formula's data source resource.

Right now `getFirstAvailableQuery` returns null when the formula has no database. Otherwise it walks `db.getQueriables()` and returns the first queriable whose two-argument `isFieldValidToQuery(universe, formula)` is true, and null if none is. A reference the data source cannot resolve is never reported, so it ends up looking like "no query available". I plan to call the overload that also takes `db.getResourceName()`. That one probably resolves the formula against the named resource and signals failures through `CannotFindFrmlRefFld` and `CannotFindEntity`.

I let `CannotFindFrmlRefFld` propagate and add it to the method's throws clause and javadoc, next to `FormulaHasGrammarError`. `CannotFindEntity` is different: it can only come from a lookup by name, and I pass the formula as an entity, so I catch it per queriable and move on to the next one rather than abort. The null-database path and the final null return stay as they are. Adding a checked exception means every caller of `getFirstAvailableQuery` still needs a look, to confirm it catches or declares it. Tests should pin four cases. A formula with a dangling reference throws `CannotFindFrmlRefFld`. A valid formula still gets the first matching queriable. No match still yields null, and so does a formula without a database.